In the message fragment, the callback that receives a page of messages names its single `MLMessageInfo` wrapper parameter `list`. That name reads as if it were the list itself, which makes the pagination and empty-view handling confusing to follow. Give the parameter a name that says it is the wrapper, with no change in behaviour.

`getMessageListSuccess` gets one `MLMessageInfo` object and stores it in `mlMessageInfos`. On page 1 it clears the adapter. It shows `ll_noData` when that object is null or its `getList()` is empty, and hides it otherwise. On any page, when the object is non-null, it appends `getList()` to `mlMessageAdapter`. The trouble is only the name. The parameter is called `list`, so the body ends up calling `list.getList()`, which suggests a collection inside a collection and hides the fact that the argument is a wrapper that may be null. I rename it `info` so it matches the type and the `mlMessageInfos` field. This is a purely local rename. It does not touch the interface signature, since Java parameter names do not affect overriding, so no caller or presenter needs to change.

The null and empty checks, the page-1 rule and the append path stay exactly the same. A null `getList()` on a non-null object would still throw, as it does today, and I am deliberately not changing that here. No new test is needed. Any existing checks on empty-view visibility for page 1 and on appending for later pages should pass unchanged.